The bulk audio download screen is written against terse, single-letter library types and methods: a base class called j, action-bar calls like m(true), and dialog and fragment calls like k0, l0, h0 and i0. Nobody can tell what the screen does without guessing what each call means, and it is fragile whenever the support libraries move. The screen should use the ordinary, readable AndroidX activity, action bar, adapter and fragment APIs. Behaviour must stay the same: the up button, the book-range dialog, cancel and OK, and the list refresh.

BulkAudioDownload extends a class named j from the c.a.k package and talks to the library only through short names. In onCreate it calls m(true) and n(true) on the support action bar. When the screen resets, it empties bookAdapter.books and then calls a() on a field b of the adapter. showDialog calls k0(true) on the dialog fragment and casts getSupportFragmentManager() to c.l.a.k. It builds a c.l.a.a transaction by hand and looks up the "dialog" tag with b(). If an earlier dialog is found, it queues an op object built with code 3. Then it calls b(null) and hands the transaction to l0. The cancel and OK handlers close the dialog with h0(), and dismissDialog and confirmSpecificBooks use i0(false). None of this can be read or checked without cross-referencing the library internals, and the cast plus the direct construction of transaction and op classes depend on implementation details, not on the public API.

Reading the calls in context, j is AppCompatActivity. On the action bar, m is setDisplayShowHomeEnabled and n is setDisplayHomeAsUpEnabled. The adapter's b.a() is the observable notify, so notifyDataSetChanged. The fragment manager's b is findFragmentByTag, and the op with code 3 is probably a remove. The transaction's b(null) is addToBackStack(null). On the dialog, k0 is setCancelable, l0 is show with a transaction and a tag, and h0 and i0(false) are the dismiss path. The other activities and fragments being moved in the same sweep use the same mapping. VideoConferenceActivity's n(true) also becomes setDisplayHomeAsUpEnabled, which gives me some confidence the pairs are consistent across the project.

For showDialog, I could keep building the transaction object myself with its package-private constructor. The manager's own beginTransaction() is the supported entry point, though, and it removes the need for the cast entirely. I'll take it, then use remove(previousDialog), addToBackStack(null), and show(transaction, "dialog"). Typing previousDialog as androidx Fragment means the type it was previously declared as must also move to AndroidX in the other files. BookmarksFragment is switching from e_2 to Fragment. PopupDialogFragment, the class of dialogFragment, probably needs the same treatment, or none of these calls will resolve; I still need to confirm that.

One subtle point is the two dismiss variants. h0() and i0(false) differ, and I'm mapping both to dismiss(). I'm reasonably sure i0(false) is the internal dismiss with state loss disallowed, which is what dismiss() does. The other plausible target, dismissAllowingStateLoss, would change behaviour if the activity had already saved its state, so I'll stay with dismiss(). The null check on getSupportActionBar() and on dialogFragment in showDialog stays as it is. The replace-then-show order is kept so that a second tap never stacks two dialogs under one tag.

Beyond this screen, the rest of the sweep has to land together. BibleReader has its own base class, CoordinatorLayout and BottomSheetBehavior calls to convert. VideoConferenceActivity and BookmarksFragment need their own conversions, and several unchanged files probably still need a look. Every import of c.a.k.j and c.l.a.* has to go, or the mixed types won't compile against each other. I'll also drop a stray blank line while I'm in onCreate.

A test should open the screen and check that the up arrow is shown and navigates back. It should trigger showDialog twice and assert that only one fragment is tagged "dialog" and that a back-stack entry exists. It should press cancel and OK and assert the dialog is gone, with refreshAudioSize run after OK. It should confirm that resetting the screen leaves the book list empty and redrawn.